Several tools on the image and collage editing screens misbehave. Horizontal flip only tilts the text by one degree, and vertical flip actually mirrors it sideways. "Bring to front" on a sticker does not put it visually on top. Starting a new text keeps whatever alignment icon and state were left from before, although the text itself is centred. Worst, when saving fails the app still opens the share screen as if it had worked. Each tool should do what its name says, and a failed save should tell the user "image not saved" and keep them on the editor.

I start with saving in ImageEditingActivity. Create_save_image builds the bitmap, trims it and calls saveImage, then starts ShareActivity no matter what happens. saveImage catches every exception and only prints it, so the caller cannot tell a failed write from a good one. There is also a leak: if compress or flush throws, out.close() is never reached. I want saveImage to return a boolean. It returns true after the media scan broadcast and false from the catch. I will wrap the compress and flush in a try/finally so the stream is closed on either path. Create_save_image then shows a short toast reading "image not saved" and returns before it builds the share intent. I prefer a return value over moving the share launch into saveImage, because saveImage should stay a plain write step and the caller should decide where the user goes next.

The flip buttons in this activity are just wrong. iv_flip_hori calls removeText.setRotation(1), which tilts the view by one degree and has no mirroring effect. iv_flip_vert toggles setScaleX between -1 and 1, and that is really a horizontal mirror. I will make the horizontal button negate the view's current scaleX. That makes it a true toggle that follows each view's own state rather than a shared flag. The vertical button keeps its flagForFlipText toggle but acts on scaleY. I will update the comment from "mirror" to "flip" to match.

Next is alignment when a text edit starts. The setup sets the gravity to CENTER, but flagForAlign and the iv_align icon keep whatever they were from the previous text. The next tap on the align button then cycles from the wrong state, and the icon does not match what is on screen. I will reset flagForAlign to 1 and set the icon to ic_align_center at the same point where the gravity is set. That assumes 1 means centre in the align cycle, and the align handler probably confirms it, but I should check it.

For stickers, onTop moves the sticker to the end of mStickers, but mStickers is only a bookkeeping list. The drawing order in save_layout is unchanged, so the sticker stays visually under its siblings and also under them in the saved bitmap. I will call bringToFront on the sticker after reordering the list, so the list and the child order agree. The early return for a sticker that is already last stays as it is.

CollageEditingActivity has the same flip handlers, the same align reset gap and the same onTop code. I will make matching edits there so the two screens behave alike. Its save path may need a separate look, but I am not changing it here.

Tests should pin down each behaviour. In the text tools test, one horizontal tap should set scaleX to -1 and a second should restore 1. The vertical taps should do the same with scaleY, rotation should stay 0, and a second, unselected text should keep scaleX 1. The existing assertion that iv_front makes the text the last child still holds. In the save flow test, I can make the write fail by creating a plain file where the edit folder should be. Then mkdirs fails and the FileOutputStream throws. The test should check that no ShareActivity intent is launched and that the latest toast reads "image not saved". It then deletes the blocking file and checks that a normal save goes through.